The settings view model, the data result type and the settings helpers have moved to new, more descriptive names for parental control, locked channels and result streams. The handler that validates the PIN-protection flag still uses the old names, so it no longer fits them. It should use the current names and behave exactly as before: same stored settings and same posted results.

Today the handler reads the result's value. When the request succeeds and the value is a String, it parses it into an enabled flag. It then re-stores the PIN settings with the current level and value, so only the enabled flag changes. Next it updates PIN protection, applies the household flag, and posts a result state carrying the flag, with the last argument true to mark a request result. Any other case, including a success whose value is not a String, posts the error message with a null value. I am keeping that control flow unchanged and only moving to the new names. That means reading payload and errorInfo, calling getBooleanOrFalse, and using setParentalRating with getParentalControlActiveLevel and getParentalControlActiveLevelOption. Locked channels are saved through saveLockedChannels, and results go to booleanResult as Result.

The protection update becomes a direct AppSettings.saveParentalControlSettings(enabled, false) call, not a view model method. That matches how PinCheckHandler does it, so the handlers stay consistent and I add no wrapper.

HouseholdStatusHandler posts to the same stream with false, so the true marker must survive. A test should cover "true" and "false" strings, keeping the stored level and option. It should also cover a non-String payload and a failure, each posting errorInfo with a null value.